The shared alert dialog and its button components in the common Compose library now use renamed, Material-style parameters. The confirm slot is `confirmButton`, the optional second slot is `dismissButton`, the button text is `label`, and the dismiss callback is `onDismissRequest`. The requirements check screen still calls them with the old names, so it no longer compiles. Update its two Google Play Services dialogs to the new names so the app builds again, without changing how either dialog behaves.

The requirements check screen shows two `AppAlertDialog`s. The first appears when Google Play Services needs a fix the user can apply: its positive button dismisses the dialog through the view model and then starts the resolution intent from `googleApiAvailability`, and dismissing it does nothing. The second appears when the services are required but cannot be resolved: both its quit button and dismissal call `onLeaveApp`. Both are written against the old `buttons`, `text` and `onDismiss` names. Other screens are moving to `confirmButton`, `dismissButton`, `label`, `message` and `onDismissRequest`, so this file has to follow.

This is a straight rename. The single button in each dialog moves to the `confirmButton` slot, because neither dialog has a cancel action. The `title` and `message` arguments stay as they are. Each callback keeps its current wiring, so the empty dismiss on the resolvable dialog stays deliberately empty and the required dialog still has no way past it. There is nothing new to unit test. A successful compile, plus a manual check that both dialogs show and their buttons act as before, should be enough.